The family source pager view has fallen out of step with the APIs it calls. Its use of the family invite joiner controller, both to show a pending invite and to deactivate it on pause, no longer matches that controller's methods. The media-type lookup on storage records has the same problem. The view should build again while still showing invites when resumed, dismissing them on pause, and resolving type suffixes for selected items.

Right now showInviteMessage calls showInvite(token) on a freshly created FamilyInviteJoinerController, and onPause calls setActive(false) on one before unsubscribing from the invite and leave/delete messages. The controller now exposes setReady as its visibility toggle; its new showInviteError ends by calling setReady(true). So pausing should call setReady(false). Showing an invite probably goes through start(token) now, and I need to confirm that method takes the token the same way. I am keeping the unsubscribe order and the comment about messages arriving only while resumed. The view also has its own showInviteError(token). Now that the controller has a method with the same name, that body needs a look to see whether it should simply delegate.

In the loop over itemIds, the media type is read with item.getValue(item.getFieldIndex("media_type")) and passed to MediaTypePluginRegistry.findPlugin. Reading it through getString fits what findPlugin expects, probably a String, and avoids relying on the generic accessor. The null check on plugin and the duplicate check on typeSuffix stay as they are. A test should pin down three things: pausing clears the controller's ready state, a token invite reaches the controller, and items of mixed media types each yield their suffix only once.